The instrumentation-style tests open the app by one of its links in a lot of places, and each call builds the view intent by hand with Intent.ACTION_VIEW and Uri.parse. The boilerplate is repeated across the account settings, wallet, location and notification tests. Some copies are written with fully qualified android.content and android.net names. I'd like one short way for a test to say "open this link" with just the URL string, so these tests read as what they mean.

Today every test that follows a deep link calls launcher.start with a freshly built Intent(Intent.ACTION_VIEW, Uri.parse(url)). I see that in AccountSettingsTest's openSettings and in its linking test, which feeds the sign-in and enable callbacks back with code and state query parameters. The same pattern sits in WalletTest, in NotificationSettingsTest (twice) and in RvLocationTest, where it is spelled out with fully qualified class names. The intent itself never varies except for the URL.

So I'll give the test launcher an open(url) helper that builds the view intent and hands it to start. Every call site then passes just the string. Leaving start in place keeps it available for tests that need a different kind of intent. The helper should do exactly what the inline code did, with no extra settling. Callers already call settle themselves afterwards, and the openSettings path asserts the screen straight away, as it does now. The URLs with interpolated state values go through unchanged, because Uri.parse still does the parsing inside the helper. The Uri import stays in AccountSettingsTest for reading the started activity's data. In the other files the Intent and Uri imports may become unused and probably need a look. No new test is needed: the existing deep-link tests, which should pass unchanged, pin the behaviour down.